When a new marketing record (新建营销记录) is opened, the test for picking a recording never checks what the screen looks like before anything is picked. The screen should show no recording player until the user picks a recording. The test should pin that down so the player cannot quietly start showing up on an empty record.

The test `aRecordingTappedOnItsTitleIsPickedAndReturned` opens `AddCustomPointActivity` with a user, strategy and node. It then clicks `tv_select_luyin`, allows storage when asked, and checks that a tapped recording comes back after 确定. Nothing checks the starting state. So if the `rl_record` player area were visible on a fresh record, with no source and a blank or stale duration, the test would still pass.

I'm adding one assertion right after `Screens.open`, before the click: `rl_record` should have visibility `View.GONE`. I'm asserting GONE, not "not VISIBLE", because INVISIBLE would still take up layout space. I'll also update the Javadoc to say there is no player until a pick. The test probably already imports `View` and `assertEquals`, but I need to check. Whether the activity hides `rl_record` at start also needs a look, either in its layout or in its setup code. If it doesn't, that has to change as well for the test to pass.